Tapping the font option in the reader settings dialog more than once can stack several font pickers on top of each other. The existing-picker check should look for the tag the picker is actually registered under, so that only one picker is open at a time.

In the font branch of ReaderMenuClickListener2's click handling, the code takes FontPickerDialogFragment's simple name and only builds and shows a new picker if the activity's support FragmentManager has no fragment with that tag. The guard only works if the picker is later shown under that same tag. My reading is that the picker is probably registered under "point-center" rather than the class name. If so, the lookup never matches and repeated taps open duplicates. I still need to confirm this at the show call before relying on it.

The fix I intend is narrow: make findFragmentByTag look up "point-center". I don't want to change the tag used when showing, because other code may probably find the picker by that tag. I also need to check whether simpleName is still used further down this branch. If it isn't, it becomes dead and can go. A test should tap the font option twice, or tap while a picker is already showing, and confirm the fragment manager holds exactly one picker.